The send-feedback presenter does not build. Its reactive chains call operators by bare single-letter names such as b, c, g, e and a, which the RxJava types do not provide. Its success handler also expects a result type on SendFeedbackUseCase that the use case does not define, since submit returns a ValidationResult. I want the presenter written against the real RxJava operators and the use case's actual result type. The feedback screen should then compile again and keep its behaviour: initial loading, validation of the message, email and topic fields, and the close-or-correct outcome after sending.

Right now the load chain in SendFeedbackPresenter zips the sources with FeedbackCombiner, moves the work to the io scheduler and observes on the main thread. It then calls .b, .c and .g with FeedbackSentConsumer, FeedbackSuccessConsumer and no argument. The three input handlers call .e or .a with Consumer instances. None of these names exist on Observable, Flowable or Single. The intent is still clear from the arguments. A single Consumer passed to a terminal call is a subscribe. Two Consumers are subscribe with value and error handlers. The two consumers in the load chain are side-effect hooks. The trailing no-argument call has to turn the stream into a Single, because subscribeOnce under the "loadData" key routes to onDataLoaded and onDataLoadedFailed, which is a one-shot result.

So I map them to subscribe for the three input handlers, and to doOnNext, doOnSubscribe and firstOrError for the load chain. I considered the shorter route of turning the chain into a Single earlier. I keep the hooks on the Observable instead, so FeedbackSentConsumer fires on the emitted value before the stream is cut down to its first element. firstOrError also makes an empty stream fail into onDataLoadedFailed instead of never completing.

The second problem is the type. onSendComplete switches on SendFeedbackUseCase.SendFeedbackResult, but the use case's submit returns Single<ValidationResult>. I rename the parameter type and both branches to ValidationResult.Valid and ValidationResult.Invalid. The branch bodies stay as they are. SendCompleteFunction wraps onSendComplete as a Function1, so its type argument and invoke signature have to move to ValidationResult too, or the wiring breaks. Nearby consumers such as FeedbackSentConsumer cast viewState to PaymentView2 and call showFeedbackSent. That method probably needs checking against PaymentView2 in the same pass. A test should pin down three things: a Valid result hides the keyboard and closes; an Invalid result sets the correction and button flags from the validation fields; and loading delivers exactly one value or one error.